The intimacy Lottie animation in IntimateSpaceActivity is started through an unclear single-letter method, `g()`, where it is set up in two places. Nobody reading the screen can tell what that call does. It should use the Lottie view's readable public playback API, so the code is understandable and consistent with the other screens that play Lottie animations.

Today, in both places where IntimateSpaceActivity sets up `intimacyRelaIV` for the intimacy state, the code does the same three things. It picks the json asset, sets `repeatCount` to `LottieDrawable.INFINITE`, and then calls `g()`. The name tells a reader nothing. From the surrounding setup, it is probably meant to start playback. The public method on LottieAnimationView for that is `playAnimation()`, so I'll call that instead. I'm keeping the repeat count and the asset choice as they are.

The same cryptic calls appear across the codebase: `g()` for play, `c(...)` for adding an animator listener, and `d()` for cancel. Those sites should move to `addAnimatorListener`, `playAnimation` and `cancelAnimation` too. That way Lottie usage reads the same everywhere, and nothing depends on short names that are hard to follow or maintain.

A test should check that, after the intimacy state is applied, the view is animating with infinite repeat.